The route-search controller no longer matches the shared controller contract or the navigator's scene-settings API, both of which have been renamed. As written, it overrides the old call-handling and teardown hooks, reaches the navigator through the old provider field, and writes route options through setter names that no longer mean the same thing. Bring it in line so it compiles and is dispatched and released like the other controllers. The route strategy, pick/send type and car info must still reach the right scene settings.

Right now `SearchRouteController` overrides `handleCall` and `onDestroy` and gets its navigator from `naviViewProvider.getNavigator()`. It then pushes `routeStrategyType`, `pickSendType` and `car` into `NaviSceneSettings` through `setLightMode`, `setSceneMode` and `setScene`. The base controller hooks and the provider field are probably now `handle`, `release` and `target`. If they are, these overrides no longer override anything and the field reference breaks. The sibling controllers such as `SetExtParamController` and `SearchRouteNewController` are moving the same way.

I'm doing a straight rename with no bridging shims or a second set of overrides. That keeps a single dispatch path, and it matches what the other controllers do. The settings calls need the most care. The name `setScene` survives, but it moves from taking `car` to taking `pickSendType`, and `car` now goes to `setSceneConfig`, while `routeStrategyType` goes to `setSceneIndex`. If I only renamed the other two, the code would still compile and quietly pass the wrong value to `setScene`, so I rewrite all three together.

Everything else stays the same. The invalid-options `IllegalArgumentException` is still thrown before the navigator is looked up. The null-navigator check stays, and a missing settings object still only sends the monitor event. The remaining controllers that aren't updated yet still need a pass.

A test should use a mocked target and settings and check four things. Each of the three options reaches exactly its new setter. Invalid options throw without touching the target. A null navigator requests no route. `release` chains to its super.